On machines whose default locale uses a comma as the decimal separator, metrics such as entitled processing units do not get rounded to two decimal places. The raw value comes through unrounded. Rounding should behave the same whatever the JVM default locale, so reported values stay consistent across installations.

Right now, for certain metric names including ENTITLED_PROCESSING_UNITS, the fetcher builds a DecimalFormat with the pattern "###.##". It formats the Double to a string and then turns that string back into a Double with new Double. The format picks up the JVM default locale's symbols, so under a German or French locale 12.3456 becomes "12,35". That text fails to parse, and per the existing comment the caller falls back to the raw value. The rounding quietly does nothing in those locales.

My fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor, so the output always uses '.' and parses back. Locale is already imported; only DecimalFormatSymbols needs adding. Replacing the string round-trip with arithmetic rounding would mean redoing the half-even behaviour, so I keep the pattern and its HALF_EVEN default. I also update the comment to match. A test should set the default locale to something like Locale.GERMANY and check that 12.3456 gives 12.35 and 0.125 gives 0.12.